The static helpers on ApiInfoManager have names that do not say what they are for. One stores the fetched info after a version check and the other opens the app store. Callers in the version-check flow should read clearly about when each is called, so the update logic is easier to follow and maintain.

In ApiInfoVersionListener, each branch that does not show an update dialog ends by handing the infoBean to the manager through ApiInfoManager.saveInfoFor. These branches are when the server version is lower than the application's, the else path, and the catch block for a parse failure. Each then sets i to serverVersions.length to leave the loop. The dialog click listeners call saveInfoFor on cancel and openMarketFor on the update button. The names describe mechanics, not intent. I'm renaming saveInfoFor to onInfoLoaded, since it marks the point where info loading completes, and openMarketFor to goToMarket. I'm keeping them as static helpers that take the manager, rather than turning them into instance methods, to keep the change narrow.

Every call site has to move together: this listener, UpdateNoticeClickListener and UpdateDialogClickListener. The declarations in ApiInfoManager probably change too and still need a look. Behaviour should stay identical, so a test should check that the info still arrives in the manager on each non-dialog path, including the exception path.